The device-info column constant for the device identifier is misspelled as `UIID` and not `UUID`. The stored column name is already "uuid", so this is only a naming defect. It still misleads readers and invites typos wherever the constant is referenced. Rename it to `COLUMN_UUID` across the codebase.

Today `DeviceInfo` declares `COLUMN_UIID = "uuid"`. It is used in `createTableQuery`, when `SharedDeviceEntity` builds its values, in `ImplDeviceDao` when reading a row, and in `StandInDevice` when it builds the entity from `settings` before inserting through the content resolver. The string value is correct, and the constant's name is the only thing wrong. So I rename the constant to `COLUMN_UUID` and keep the value "uuid". That leaves the schema, any existing rows and the keys exchanged through the provider exactly as they are, so no migration or version bump is needed. I also considered keeping the old name as a deprecated alias. It isn't worth it, because every use is inside this project and the compiler will catch any reference I miss.

Other files change as well, so I need to check every remaining reference, including any `settings` maps keyed by the constant. Probably no new test is required. An existing round-trip test of writing and reading a device row, if there is one, should still show the uuid stored under "uuid".